The REST client class that proxies data operations to the "eformclient" service has a lot of repeated clutter. Every method (addData, addDataList, deleteData, updateData, getData, getDataList, searchByPage, searchByPageOr, getDataByFormId, addBpm, deleteForm, getSubDataListByFormId) declares a throwaway local just to hold the service name before building its URL. The two data-source lookups also cast a bean that is already fetched by class. I want this tidied so each method reads directly, with no change to URLs, payloads, return handling or error behaviour. The sibling API classes are getting a similar clean-up.

Each public method in this class builds its URL the same way. It assigns the string "eformclient" to a local named api, passes that local to RestClientConfig.getRestHost, and appends a fixed path plus "/v1". The local is never reassigned or read anywhere else, so it is noise. It repeats in a dozen places and makes the URL line harder to read than it needs to be. getDataList and getSubDataListByFormId also fetch BpmsCacheUtils through SpringFactory.getBean(BpmsCacheUtils.class) and then cast the result to BpmsCacheUtils. Passing the class implies a typed return, so the cast adds nothing.

The fix is mechanical. I pass "eformclient" straight into getRestHost in every method and drop the local. I also drop the redundant cast on the getBean call.

I considered pulling the host or the common URL prefix into a private constant or a helper, since every method shares "/api/platform6/eformclient/BpmsControlRest/". That would touch more, though, and the sibling classes use the inline getRestHost("eform") form. Inlining the literal matches them and keeps each URL readable at a glance.

Behaviour has to stay identical. The paths keep their exact segments, including the odd ones. getDataByFormId still joins formId, languageCode and id unencoded, so a null argument still becomes the text "null" in the URL. getSubDataListByFormId still posts to getDataListSubBpmByFormId with languageCode and subId. The response checks remain string comparisons against "200", so any other code, including other 2xx codes, still takes the exception path. In getDataList and getSubDataListByFormId the cache lookup keeps its fallback to the literal "dataSource" when it throws. It also still runs only when a table name is set and the data source id is null.

Before removing the cast, I need to confirm the getBean(Class) overload on SpringFactory is generic and returns the requested type. The sibling cache class casts the result of getBean("redisTemplate"), but that is the by-name lookup, which tells me nothing about the by-class overload. If the by-class overload returns Object, compilation breaks and the cast has to stay.

This file has no other dependents to adjust, since the methods' signatures and public surface are unchanged. The related renames and redundant-local removals in the editor, template, button and cache classes are independent clean-ups of the same kind.

A test should pin down the URLs produced for each method, stubbing RestClientConfig.getRestHost and capturing the address handed to RestClient.doPost. It should also check that a non-"200" retCode still throws, and that getDataList fills in the data source id from the cache, or "dataSource" on failure, only when one is missing.